The GPX parser is hard to read and risky to edit. Its main loop compares pull-parser events against bare numbers like 1, 2, 3 and 4. It dispatches start tags on string hash codes that are then rechecked with equals. The trk/trkpt branches repeat the rte/rtept branches almost exactly. The start hour is read with calendar field 11. Each of these needs a comment to explain it, and a typo in any of them would fail quietly. I want the same parsing behaviour, with the tag dispatch and constants written so the intent is plain.

The parser loops until the pull parser reports event 1. It treats 2 as a start tag, 3 as an end tag, and 4 as text after a next() call. Start-tag names are lowercased with Locale.ROOT and then switched on hashCode(). Each case guards itself with startTag.equals(...), so a colliding name falls through to break without effect. The rte and trk cases each set inTrack. The rtept and trkpt cases each parse lat and lon through NumberParsing.toDoubleOrNull and fall back to 0.0. They are duplicated in full. The start hour is read with calendar.get(11).

None of this is wrong, but the meaning sits in comments next to magic numbers. That is why the comments for "event codes are the XmlPullParser constants" and "field 11 is HOUR_OF_DAY" exist at all. The duplicated coordinate code is where the two point types could drift apart. Sibling code is being tidied the same way: MainActivity's action switch and toast duration, and ActivityNameInjector's node type check. So this file should match that style.

My plan is to switch directly on the string and let the compiler produce the hash-and-equals dispatch. That gives the same matching semantics and removes the hand-written guards. rte and trk become stacked labels sharing inTrack = true. rtept and trkpt become stacked labels sharing one coordinate block. The numeric events become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and the hour becomes Calendar.HOUR_OF_DAY. I could pull the coordinate parsing into a helper instead, but fall-through labels remove the duplication without adding a method. It also keeps lat and lon as plain local assignments in the loop.

A few details need care. The name, time and ele cases still call next() and act only when the result is TEXT. That order must stay inside the case, so the extra next() happens only for those tags. The existing comment about an empty element consuming its end tag still holds. In the name case, the local `Locale locale = Locale.ROOT` only feeds the later toLowerCase call, so I can inline Locale.ROOT there. latValue and lonValue now live in a single case body of a switch. That is fine, since the trkpt copy that declared the same names goes away. A null startTag cannot occur, because getName() on a start tag is lowercased before the switch, as it was before. The end-tag switch already works on strings, so it needs no change. The default branch stays as it is.

Nothing outside this file has to move for this. The XmlPullParser and Calendar imports probably need a check so the constants resolve. XmlPullParser is likely imported already for the parser type, and Calendar is already used by name.

Tests should pin behaviour rather than structure. A GPX with rte/rtept and one with trk/trkpt should give the same distance and point handling. Missing or garbage lat/lon should still count as 0.0 and stay out of the distance sum. An empty name or ele element should not break parsing. The first non-empty name should still become the title, only the first matching name inside trk or rte should set the sport, and "mtb run" should still map to a ride. Start times should fall into the morning, afternoon, evening or night buckets from the default-zone hour: 5–11, 12–17, 18–21, and everything else.